The main screen has two literal values that are hard to read. The drawer-arrow rotation multiplies by a stray factor of 1, and the "press again to exit" toast passes a bare 0 for its duration. Both should state their intent plainly, with no change in behaviour.

In `MainActivity` the drawer listener's `onDrawerSlide` rotates `iv` by `180 * slideOffset * 1`. The trailing `* 1` does nothing and only makes a reader wonder whether it once held a direction sign. In `doubleclickexit`, the toast "再按一次退出程序!" is built with a literal 0 as its duration. That 0 is probably the value of `Toast.LENGTH_SHORT`, but the code doesn't say so. I'll drop the multiplier and use the named constant. This matches the cleanup going on alongside: `Build.VERSION_CODES.TIRAMISU` instead of 33, `CityPicker.SUCCESS` instead of 132, and the `BaseResp.ErrCode` names instead of raw pay codes.

The rotation still scales from 0 to 180 as `slideOffset` goes from 0 to 1. The exit logic is untouched: there is still a 2000 ms window, and the second press calls `finish()`. If I can write a test, it should confirm the arrow reaches 180° when the drawer is fully open and that the toast uses the short duration.